The error checks on network responses refer to single-letter classes whose meaning is unclear, so they cannot be read or reliably built against the real Volley library. Each check should recognise Volley's own network, server, parse, auth and timeout errors.

Right now NetResponse answers isNetworkError, isServerError, isParseError, isAuthError and isCancelled by testing the stored error with instanceof against c.b.a.j_2, l, m, s and t. Nothing in those names says which failure each one is. The request code around it is moving to the real com.android.volley types, and its StringRequest already extends the toolbox StringRequest. So these checks need to point at NetworkError, ServerError, ParseError, AuthFailureError and TimeoutError. Otherwise a Volley error would fall into no category. I keep the existing pairing, five classes to five methods, and only name them properly. There is no need to add wrappers or an error-code enum. isParseError still also accepts JsonParseException, so Gson failures from the parser count as parse errors.

One oddity: isCancelled tests for TimeoutError, so it actually reports timeouts. Its callers probably need a look, since they may expect the name to mean cancellation. Volley's TimeoutError and AuthFailureError extend VolleyError directly rather than any of the other three, so none of the other checks match them. A test against a local HTTP server should check two things: a 500 response gives hasError with isServerError true, and a 200 response parses with no error.